The popup menu listener for a mapping row keeps the wrapped list item in a field called `mapping`, so every action reads as `mapping.mapping`. That double name is confusing: a reader can't tell at a glance whether the list item or the underlying mapping is being passed, and the class comment has to explain the stutter. I'd like the field and constructor parameter named so that the list item and the mapping it wraps are clearly different things. Behavior should stay exactly the same.

Right now `MappingItemActionMenuListener` stores the activity and a `MappingItem` in a final field named `mapping`. `onMenuItemClick` switches on the menu item id and, for edit, clone, enable, disable and delete, calls the matching static `MappingsActivity` method with the activity and `mapping.mapping`, then returns true. Unmatched ids are also reported as handled. The logic is fine. The problem is only the naming: the field has the same name as the inner field it wraps, so `mapping.mapping` hides which object is which.

I'll rename the field and the constructor parameter to `mappingItem`, so each call reads `mappingItem.mapping`. I'll also update the class comment, which currently uses the awkward `mapping.mapping` form. I'm keeping the field rather than storing only the inner mapping at construction time. That would change what the listener holds and when it reads the inner value, and this is meant to be a pure rename.

The field is public and final. Anything else that reads `listener.mapping` would break, so I still need to search the project for outside accesses, although the construction site probably only passes arguments positionally. The switch cases, return values and the default branch stay as they are. No new test is strictly needed. If one exists, it should confirm that each menu id still passes the wrapped item's `mapping` to the right `MappingsActivity` method and returns true.